The view-binding classes for several activities, including UserInfoEditSelectActivity, are full of redundant casts. Field assignments are written as ((T)target).field even though target is already declared as T. Click wiring is written as ((View) view).setOnClickListener even though view is already a View. These casts add nothing, trip "redundant cast" warnings, and make the binders harder to read and compare with each other. The binders should assign to target's fields and call methods on view directly, with binding and unbinding behaving exactly as before.

In this binder, bind(Finder, final T target, Object source) looks up each required view by its numeric id. It casts the view with finder.castView and stores it through ((T)target). That happens for title_name, more, text_count and recyclerview_list. The view with id 2131624151 is shared: it fills more and also gets a DebouncingOnClickListener that calls target.onClick. The view with id 2131624149 also gets a DebouncingOnClickListener that calls target.onClick, but it fills no field. unbind(T target) sets the same four fields back to null through ((T)target). Since target is already typed T, where T extends UserInfoEditSelectActivity, every one of those casts is a no-op. Plain target.field assignment compiles to the same thing.

I'll drop the casts and keep everything else as it is. That means the same ids, the same description strings passed to findRequiredView and castView, the same <TextView>/<RecyclerView> type arguments, and the same listeners. I'm not changing how views are found or how clicks are debounced. That behaviour, with its multi-role descriptions such as "field 'more' and method 'onClick'", is what shows up in missing-view errors and should stay.

The same cleanup applies to the sibling binders. UserInfo_M_to_W_Activity has the same ((T)target) pattern across its fields. PointHistoryActivity, PointShopActivity and RechargeActivity wrap a variable already declared View in ((View) view) before setOnClickListener. Other binders in the project probably carry the same redundant casts and still need a look. No edge cases arise, because a cast to the declared type cannot fail or change overload resolution.

A test should pin down the outcome. After bind, each field holds the view with its id. Clicking the views with ids 2131624151 and 2131624149 reaches onClick. After unbind, all four fields are null.